The customer home screen crashes when the homepage request finishes after the user has already left the fragment, because the callback then touches a web view that is gone. The home page can also show stale content, since it loads cached pages in preference to fresh ones. The screen should stop crashing and should show current content.

The success callback of PublicRequest.getShouye() uses x5webView and getActivity() without checking them. It builds a JavaScriptMethods, adds a JavaScript interface and sets up web settings. In onDestroyView the web view is removed from frameLayout and destroyed, but the field still holds the destroyed object. A late response therefore works on a dead view, or on a null activity once the fragment is detached. I will null the field after destroy() and return early from success when x5webView or getActivity() is null. Cancelling the call in onDestroyView is another option, but it needs a call reference kept somewhere, and I have not checked whether BaseCallback supports cancellation. That still needs a look.

Staleness comes from LOAD_CACHE_ELSE_NETWORK, which serves any cached copy, even an expired one, before it goes to the network. LOAD_DEFAULT respects cache headers and keeps the DOM storage and app-cache settings as they are. A test should leave the fragment before the response arrives and confirm nothing crashes, then reopen the screen to confirm updated content appears.